The home screen toolbar's callback names don't match what the buttons do. A "settings" hook seems to reload rates, a "lightning" hook seems to open donations, and a "donate" hook seems to switch between BTC and sats. The names should say what each control does, so callers and readers aren't misled.

In HomeScreenContent, SetToolbar receives four wiring arguments under misleading names. homeScreenToolbarAction1 takes homeViewModel and isErrorShown and is passed as onSettingsClick, though it probably refreshes and hides the error. HomeScreen's comment says an error shows until the next refresh. homeScreenToolbarAction2 takes only navController and goes in as onLightningClick, probably to reach the donation screen. homeScreenToolbarAction3 takes homeViewModel and is passed as onDonateAction. It sits next to currentItem, which is really homeViewModel.btcOrSats.value, so it probably toggles BTC and sats. donationToken is already named sensibly.

I'm only renaming the parameters at the call site and in SetToolbar's signature, which still needs the same change. I keep the actions themselves as they are, so behaviour should not change. Renaming the homeScreenToolbarAction helpers would be a separate cleanup. Any other caller of SetToolbar still needs a look. A test should check that each toolbar control still fires its original action: reload, navigation, and the unit toggle with the current btcOrSats value.